Several explanatory comments in the CaiYinService class name API client methods that the code next to them does not call. They mention queryRelevance, updateRelevance, getShowingCrsByNumber, getCaiyinSettingsPageAlt, getCaiyinSettingsPage and getFavoriteList, while the calls actually go to deleteMultiple, deleteDiyVideo, findShowingByMsisdn, getUserPicSetting2 and getFavorite. Someone reading these comments to learn how paid, DIY, favorite, showing and settings requests are routed is sent to methods that are not used there. The comments should name the methods really called and describe what those calls do. No behaviour should change.

The service methods here share one shape. Each checks that saveLogin equals "1", checks that apiClient is not null, and then makes one client call. If apiClient is null, it falls back to a ResultEntity or ResultUtil with code 8 and "未知异常". Short comments above the calls explain how each one relates to its neighbours, and that is where the trouble is. The comment on the "paids" lookup says the tag keeps it apart from the "diy" and "favorite" lookups that share queryRelevance, but the call right below it is apiClient.deleteMultiple. The "favorite" comment makes the same mistake. The comment on putBuyDelete2 contrasts itself with "the queryRelevance calls", which are really the deleteMultiple calls.

The others are wrong in the same way. The DIY comment says the call goes through updateRelevance and changes data rather than reading it, but the call is deleteDiyVideo. The showing-list comment says the result goes to getShowingCrsByNumber, but it goes to findShowingByMsisdn. The settings comment names getCaiyinSettingsPageAlt and getCaiyinSettingsPage, but the call is getUserPicSetting2. The favorites comment names getFavoriteList, but the call is getFavorite. Each comment simply names a method that is not the one invoked, so a reader who searches for that name finds nothing useful or the wrong thing.

I will fix this by rewriting each comment to use the identifier the code actually calls. I will not rename the calls to match the comments, because the client methods are what they are and changing behaviour is not the goal. I will keep the content of each comment that is still accurate. That includes the "paids" / "diy" / "favorite" tag grouping and the point that putBuyDelete2 gets the id list unwrapped. It also includes the fixed 0 to 10000 window and the fact that a code 18, 9 or 8 result from getShowingCrsList is passed through unchanged. The note that getFavorite takes flag while the paid queries do not also stays, though I should check that the paid calls really omit flag before I rely on it.

Two comments need more than a name swap. In the DIY comment, "changes data rather than reading it" was tied to updateRelevance. Now that the call is deleteDiyVideo, the useful contrast with queryDiyRelevance is videos against pictures. I am inferring that queryDiyRelevance handles DIY pictures, so I should confirm that before I write it. In the settings comment, the counterpart for getUserPicSetting2 is probably getUserSetting2. I need to look at the sibling settings method to confirm that this is the call it makes.

The identifiers in the comment text need care. The paid and favorite comments should both say deleteMultiple, so that the cross-reference between them still holds. The putBuyDelete2 comment refers to "the deleteMultiple calls" as a group, so it must agree with them. Any other comment in this class that uses the old names should get the same fix. It is also worth checking other files that copy these comments, since the same wrong names may appear there.

Nothing executable changes, so no behaviour test applies. The check is a review, or a simple search, showing that every method named in these comments exists on the API client and matches the call directly below it. The build should also still compile without changes to any signature.